The view binding classes for the payment method list items fail to compile. Every ID lookup in their bind methods refers to R.Id, but Android's generated resource class names view IDs R.id with a lowercase "i". So these bindings cannot be built, and the payment method rows (chips, dropdown menu, logo, titles, card content) cannot be inflated or bound. The bindings should resolve their view IDs against the real resource class so the project builds and the rows bind as before.

In ItemPaymentMethodBinding, bind walks a fixed sequence of lookups inside the labelled block missingId. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Every one of those id assignments reads from R.Id. The generated resource class exposes view IDs under the nested class R.id, in lowercase, so R.Id most likely does not exist and the file cannot compile. The sibling ItemPaymentMethodNewBinding has the same problem across all eight of its lookups, and other binding classes probably need a check for it too.

The fix is only the nested class name. Changing R.Id to R.id keeps each field name exactly as it is. That matters because, as the comment says, the layout mixes snake_case and camelCase: iv_logoDebit, tv_card_number and tv_titleDebit have to stay as written and must not be normalised to camelCase, or they will fail to resolve. The comment above those lookups mentions R.Id names, so it should say R.id as well to stay accurate. I will not touch the lookup order or the required-but-not-stored views (divider here, dividerPaymentMethodPaired in the sibling). bind still needs them to exist.

A search across the project for any remaining R.Id references should come up empty. Beyond a clean compile, a test should inflate each item layout and call bind, checking that every stored view is non-null. A second test could remove a required view, such as divider, and confirm that bind still reports the missing ID rather than succeeding.